The order screen no longer lines up with its child fragment. The activity still sets the fragment's refresh switch under an old name that probably no longer matches the fragment, so the build breaks. It should compile again, and still refresh only the currently selected order tab.

OrderActivity builds a list of OrderChildFragment pages. It turns the refresh switch on only for the first page, with type "0", because that page is shown at launch. In the page-change callback it walks adapter.data and sets the switch true only where position == index, so only the selected tab reloads. Both places write a property called refreshData. The fragment's boolean is probably now exposed as isRefreshData, following the usual Kotlin naming for booleans, which leaves these references dangling. I still need to confirm the exact name and that it is writable.

The fix is to point both writes at isRefreshData and keep the logic as it is. I also update the comment so it uses the new name. I won't add a compatibility alias on the fragment, since one name is clearer than two. A test should check that at launch only the first fragment has the flag set, and that after selecting a page exactly that index has it true and every other page has it false.